The case-creation screen and its helper use two method names that say the wrong thing. The save routine is called `saveCaseImg`, but it uploads the whole medical record and runs after every field edit: name, gender, relation, age, city, description, and image changes. The image-count method is called `getimgs`, but it returns how many more images a slot can take. The names have already misled readers: a comment at the album picker says the picker receives the images already in the slot. I want names and comments that say what the code really does, with no change in behaviour.

Today every edit on the case-creation screen ends in a call to `caseCreateHelper.saveCaseImg()`. That covers picking a gender or relation, choosing a city, returning from the camera, the album or image management, and tapping "下一步" in either branch. In the helper, the same call follows name and description text changes and the age picker. Its doc comment says it uploads the whole record on every change and marks it saved. It sets `isSave`, bumps `saveSeq` and works on `getAppMedica()`. Nothing in it is limited to images, so the "Img" in its name is wrong.

`getimgs(String position)` has the same kind of problem. Its Chinese comment says it checks for existing images and returns the remaining count. At the album picker, though, the comment claims `PhotoHelper.sendPhoto` receives "the images already in this slot". A reader could take that to mean the value is a count of images already there, or a list of them. It is actually the room left in the slot, which is what caps the picker. That misreading is a real risk for anyone who later changes the slot limit, so this is more than a cosmetic issue.

I plan to rename the two methods to `saveCase` and `getRemainingImgCount` and to rewrite the picker comment to say the album may pick up to as many images as the slot has room for. The code could suggest another route: split the save into an image save and a field save, since so many non-image callers use it. That would be a real change in behaviour, because the method deliberately sends the whole record and resolves the record type at send time. Splitting it would add a second path to keep in step with the first. What is wrong here is the naming, not the design, so I will keep one method and give it an honest name.

Since this is only a rename, nothing about when or what gets uploaded should change. Every call site stays in the same place in its branch. In the camera branch and the album/preview branch, the save still runs before the returned images are read. In the `REQUEST_IMG_MANAGE` branch it still runs first. The "下一步" handlers still save before checking that the description is filled in and long enough. I will leave the sequence counter and the `isSave` flag alone.

The main risk is missing a caller. Besides this activity and the helper, other files in the project probably call `saveCaseImg` or `getimgs`, so I need to search the whole project for both old names and update every hit. A missed call will show up as a compile error, which is at least easy to catch. Reflection or string-based lookups would not be caught that way, so I will check the search results for those as well. The Chinese comments near the renamed helper method stay, and they already match the new name.

A test should confirm that behaviour has not changed. Editing any field should still send one save of the full record, with `isSave` set afterwards. The number passed to the album picker should equal the slot's remaining capacity. For example, an empty slot and a partly filled slot should give different counts, and those counts should match what the helper computes from `appMedicalRecordImagePositions`. A build with no references left to the old names closes out the rename.